When a view is built without an attribute set, the max length it reads from XML ends up as 0, not the "no limit" default of Integer.MAX_VALUE that applies when the attribute is merely absent. Views created in code should get the same unlimited default as views inflated from XML.

Right now `MaxLengthAttributes` declares `maxLength` with no initializer. The constructor only assigns it inside the `attributeSet != null` branch, where `array.getInteger(TextStyleable.maxLengthIndex, Integer.MAX_VALUE)` supplies the default. So when `attributeSet` is null, the field keeps Java's default of 0. The existing comment even says so. Any code that treats this value as a length cap would then limit a code-created view to zero characters. That probably explains the inconsistency between XML-inflated and code-created views.

The simplest fix is to initialize the field to `Integer.MAX_VALUE` at its declaration. The XML path still overwrites it with the same default when the attribute is missing. I prefer this over an else branch because it keeps one default in one place and matches the value the XML path already uses. The comment needs rewording so it no longer describes the 0 behaviour. A test should build the object with a null `AttributeSet` and check that `maxLength` is `Integer.MAX_VALUE`. It should also check that an explicit XML value still wins.